The send-bill click handler does not fit the screen it serves. The screen is a commercial-registry form: registration number, office/registry, address, owner name, national ID, activity and governorate. The handler still reads and checks a personal-data set instead: name, father's and mother's names, birth date, birth place and phone. It also locks a button and sends identifiers that the screen no longer uses. The handler should read, store and require the form's actual seven fields, lock the form's submit button while the request runs, and send the screen's current identifiers.

Right now the listener copies seven inputs into string fields on the screen. Those fields are name, fatherName, motherName, nationalId, birthDate, birthPlace and phone. It shows the fill_all_f toast if any of them is empty. If all are filled, it makes enquiryButton unclickable, shows a LoadingDialog and calls getInvoiceWithShipping with screen.userId, screen.secretKey and screen.serviceId, with SubmitBillCallback handling the result. The screen's fields and inputs are being renamed around the commercial-registry form, probably as part of a wider renaming across the other listeners. That leaves this listener pointing at members that no longer match the form.

I'll map the inputs to the form's own fields. regNo comes from commRegNoInput, officeName from officeRegistryInput and commAddress from addressInput. ownerName comes from nameInput, and nationalId stays as it is. activity comes from activityInput and governorate from govInput. The empty check covers exactly these seven, so the count and the rule stay the same: only empty strings fail, and values are still stored before validation. I'll lock doneButton instead of enquiryButton. The request gets screen.connectionMode, screen.deviceId and screen.lastOperationId in the third to fifth positions. The first argument "v2" and the empty-string arguments stay as they are.

SubmitBillCallback re-enables the button on failure, so it probably has to switch to doneButton too; I still need to check that. The comment above the request still speaks of the user, key and service id, and it needs a look so it matches the new arguments. A test should fill each of the seven inputs in turn, leave one blank, and check that the toast appears and no request goes out. With all seven filled, it should check that the screen fields hold the raw text, that doneButton is unclickable, and that the request carries the three new identifiers in order.